The coupon repository interface declares every method as returning io.reactivex.g. That name is unclear and does not say what kind of reactive stream callers get back. The other repositories in the package use the same form. I want CouponRepository's methods typed with RxJava's Single, matching the sibling repositories, so that the contract is readable and callers and implementations compile against the real type.

Today every method on CouponRepository returns g<...>, imported from io.reactivex. This covers getCouponByCode, getCouponList, getCouponDetail, isCouponUsed, getCoupons, isCouponValid, getCouponHistory and getCouponSettings. The name g says nothing, and each method yields one result (a FlagAndItem, a ShopResult, a Boolean and so on), so Single is the natural type for it. The element types stay exactly as they are. Only the wrapper changes, along with the import, which moves from io.reactivex.g to io.reactivex.Single. I'm not adding a local alias or a wrapper type. Spelling out Single matches what LoginRepository, LocationRepository and SettingsRepository are moving to, and it keeps the contract in plain RxJava terms.

The interface can't change by itself. ApiPassportRepositoryImpl implements CouponRepository, so every override there has to return io.reactivex.Single and build it with Single.create around the same emitters. Those emitters then have to fit Single.create, which probably means they implement SingleOnSubscribe, and I still need to check that. The same class gains isDisposed next to dispose, which suggests BaseRepository2 requires it. Callers that subscribe to these methods probably need their observer types adjusted too. A compile of the whole module is the main check. Beyond that, a test should subscribe to each repository method and confirm that it emits exactly one value or one error.